The payment list screen for an invoice no longer builds. Several calls use short names that are unclear: a one-letter fragment-manager lookup, one-letter loader-manager and loader calls, and a one-letter helper from an unclear `l.s` import that builds the auth header. Other calls go to data, permission and view-key helpers under names that no longer match the shared helper classes the sibling invoice and payment screens now use. I want this screen to build against the standard AndroidX, OkHttp and project helper APIs. Listing, adding and viewing payments must behave exactly as before.

This fragment loads an invoice's detail, payment and breakdown rows through a loader with id 12. It starts the loader in setup and in onResume, and destroys it in onLoadFinished and onStop. Several calls have unclear one-letter names. `getLoaderManager().d(12, null, this).v()` starts the loader, `getLoaderManager().a(12)` tears it down, and `loader.h()` fires it from onCreateLoader. `getFragmentManager().Y("adddialog")` and `Y("dialog")` check whether a dialog is already showing. `s.a(projectkey, projectkey)` builds the header for `getCustomerpaymentDocument`. The positions and arguments make the intent clear: initLoader plus startLoading, destroyLoader, forceLoad, findFragmentByTag and `okhttp3.Credentials.basic`. The neighbouring email and invoice-payment fragments already import the AndroidX `LoaderManager`, `Loader` and `AsyncTaskLoader`, and the invoice-payment fragment imports `okhttp3.Credentials`, so those names are the right fit here too.

The second group of problems is helper names that no longer match the shared helpers. `JobInvoiceDetailsViewFragment` now keys its job-view queries with `CustomerViews.invoiceRecordsByInvoiceUuidView` and `invoiceBreakdownRecordsByInvoiceUuidView` where it used INVOICE_DETAILS and INVOICE_BREAKDOWN. The payment add fragment uses `createBaseRecord` and `putPaymentFields`. Here I map the remaining calls to the current names:
- INVOICE_PAYMENTS becomes `customerInvoicePaymentView`.
- `getSettingsQuery` becomes `DBHelper.createTypeQuery`.
- `getDescriptionByUuid` becomes `getJobDescriptionText`.
- `getTaxRate` becomes `getSettingTaxRate`.
- `getSettingsValue` becomes `getSettingValue`.
- `hasReadAccess` becomes `PermissionsHelper.canRead`.
- `hasWriteAccess` becomes `canAdd`.

I prefer renaming call sites over adding wrapper methods or aliases with the old names. Aliases would keep two vocabularies alive, and the sibling screens have already moved over. The one mapping I want to check rather than assume is `hasWriteAccess` to `canAdd`. It guards opening the add-payment dialogs, so an "add" permission fits. Still, I need to look at `PermissionsHelper` and confirm it reads the same permission for CUSTOMERPAYMENTS. Otherwise users who could add payments before might lose that ability, or gain it. Likewise, `getJobDescriptionText` must resolve an arbitrary uuid to its description, because it is used for both the payment method and the nominal account. `createTypeQuery` must return the PAYMENTTYPE settings rows the old query did, since only the first row is read.

Flow and edge handling should stay as they are. The deferred-payment path still re-reads status at click time. It still checks `remainderAmount > 0` and only opens a dialog when none tagged "adddialog" exists. Failures in the payment-type lookup still leave `paymentTypeValue` at its previous value. The tax-rate fallback to the row's own `vatrate` still applies when tax items are off or `taxitem_uuid` is empty. The tag strings and the loader id 12 don't change. The credentials call keeps passing `projectkey` as both username and password.

Beyond this file, other screens probably still carry the same short loader and bus calls and old helper names. The remaining renamed `CustomerViews` constants and `DBHelper` methods must exist under the new names for the whole module to build. I'll search for the old names project-wide once this file is done.

For testing, the main check is that the module builds. Behaviourally, I'd pin down a few things. Opening the screen starts loader 12 and populates payments and breakdown. Leaving the screen destroys it. Tapping add twice shows only one dialog tagged "adddialog". Tapping a payment twice shows one "dialog". A user without read access on CUSTOMERPAYMENTS gets the permission error view. A server-backed payment fetch sends a Basic header built from the project key. A tax-item invoice with SETUPTAX enabled uses the tax item's rate, and otherwise uses the row `vatrate`.